The chart data table picks its columns and cell values by comparing the instrument's name against period keywords such as "day", "month", "week", "intraday" and "tick". A real instrument name like a ticker never equals one of those words. So for real charts no branch matches, and the table ends up with the wrong columns or empty cells. The table should pick its layout from the instrument's period type, for both regular and spread charts. That way every chart shows the right date, time and price columns for its period.

ChartTableModel has two places that branch on the kind of chart. One builds `columnNames` and the other is `getValueAt`. Both first split on `chart.getSymbolInfo().getType()`, either `SeriesType.REGULAR` or `SeriesType.SPREAD`. Each then runs a long if/else chain. Every test in that chain is `chart.getSymbolInfo().getInstrument().getName().equals(...)` against one of "day", "month", "quarterly", "yearly", "tick", "volume", "pchange", "prange", "intraday" and "week". The branch picks the header set, for example DATE, TIME, LAST for tick-like periods, YEAR_MONTH for monthly and quarterly, and YEAR_WEEK plus DATE for weekly. It also picks how each cell is formatted from the bar's or point's `openInterest` timestamp.

The cause is that the comparisons read the wrong property. An instrument's name identifies the instrument, while the period keyword describes the series. The two line up only by accident. When they don't, every branch falls through, so `columnNames` never gets set from these chains and `getValueAt` returns nothing useful. The instrument exposes a `getType()` accessor that probably carries this period keyword, though I still need to check that its values match these strings exactly, including "quarterly" and "yearly". I also need to check its return type: `.equals("day")` on a String is fine, but if it returns an enum, these string comparisons would all be false.

I considered a larger rewrite, for example collapsing the chains into a map or switch on the period. The repeated tick/volume/pchange/prange layouts invite that. But the column order in the header chain must stay in step with the index branches in `getValueAt`, and a comment in the day branch says exactly that. Changing only the accessor keeps every existing pairing of header order and cell index intact. That makes the fix easy to review, and I'd leave any restructuring for later. The same swap has to happen in all four places: the regular headers, the spread headers, regular `getValueAt` and spread `getValueAt`. That includes the combined `||` condition for the spread intraday/tick/volume/pchange/prange branch. If I miss one, the headers and the cells fall out of sync.

Edge cases: if `getType()` can return null, `.equals` on it would throw. The old code had the same risk with `getName()`, but I should check whether a type is always set. Spread charts have no "yearly" branch in the header chain. This change leaves that gap as it is, so a yearly spread still gets no specific layout. The `getColumnCount() > n` guards that route to `getCustomValue` depend on the header arrays being built, so they only start working once the type matches.

Other files also need attention. Wherever instruments are built or loaded, the type has to be filled in with these keywords. Anything else that branched on the name to mean "period" probably has the same bug and should be searched for. If `getType()` is not yet on the instrument class, it has to be added there.

A test should build a chart for a regular instrument whose name is not a period word, for example a ticker, with type "day". It should check the column count and the header names, and that column 0 of a row formats the `openInterest` date. A second case should use type "intraday" and check that TIME is present and the prices are shifted one index right. Similar cases should cover "week" and a spread "tick" chart. Each should check that headers and cell values line up by index.